Alarm events and device alarm commands are identified by bare numbers: 0 for adding, 1 for changing, 2 for deleting, 3 for an alarm-change notification and 4 for reloading the alarm list. These numbers appear in the alarm list screen's event handler, in the alarm setting screen and in the remind contract's presenter, with only Chinese comments to explain them. It is easy to post or handle the wrong number. Every place should refer to these operations by clear shared names, and the app should behave exactly as it does now.

Right now AlarmActivity's onEvent switches on event.getState() with the case labels 0 to 4. Each has a short Chinese comment: 添加, 修改, 删除, 闹钟变更 and 重新获取闹钟数据. The senders use the same bare numbers. The RemindContract presenter posts AlarmEvent with 0 after an insert and with 1 after a save, and passes the same number to SdkManager.changeAlarm. AlarmSettingActivity posts 2 and calls changeAlarm with 2 for a delete. AlarmActivity's VP_SDK branch also calls changeAlarm(alarmEntity, 1) after updating the row. The only link between sender and receiver is a matching integer. Nothing stops a typo, and the comment "Code 2 is the same value posted in the AlarmEvent above" shows that people already depend on the reader to check this by hand.

I plan to put named int constants in the shared C class, next to VP_SDK: ALARM_NEW, ALARM_UPDATE, ALARM_DELETE, ALARM_NOTIFY and ALARM_NOTIFY_DATA. I will replace every literal with them, in the switch cases, in the AlarmEvent constructors and in the changeAlarm calls. I choose plain static final ints over an enum because case labels need compile-time constants, and because AlarmEvent and changeAlarm already take an int. Switching to an enum would change those signatures and whatever code is inside SdkManager, for no gain in behaviour.

The main risk is the values. The constants must keep exactly 0, 1, 2, 3 and 4. Any event still built with a literal would stay correct, and SdkManager.changeAlarm may compare its argument to literals inside. I will need to check that method, and anything that posts state 3 or 4, which is probably device-callback code outside these screens. All of it should switch to the same names. The five constants must also stay distinct, or the switch will not compile.

A test should check that each constant keeps its old numeric value. It should also check that posting AlarmEvent with ALARM_NEW, ALARM_UPDATE and ALARM_DELETE still reaches the add, modify and delete branches. For VP_SDK, the update path should still call changeAlarm with the update code.